When a seller taps the customer-service entry on their goods details page, the chat opens but the prepared consultation text is lost. That text names the game and ends with the goods number. The service agent then has no idea which goods the seller means. The chat should open carrying that consultation content. Separately, opening the service-pay dialog should not crash when the goods details or their confidence-buy module are missing.

In the customer-service callback, the code already builds a StringBuffer ending with goodsNo. It puts that text into a Bundle under "consultContent". Then it calls RouteUtils.routeToConversationActivity with null as the last argument, so the bundle is built and thrown away. The fix is to pass that bundle in place of null. I am not building a new extra or a new route, because the key and the content already exist and the routing call takes a Bundle. A test should open the seller page for a game that has a service on duty and click llCustomer. It should then assert that the started intent's "consultContent" ends with the goods number, "商品编号：G202501030003". That test probably needs the msg module initialised first.

In the same view model, the ServicePayDialog construction has a related fault. The share-new-user flag is fully null-guarded, but the next argument calls goodsDetails.get().getConfidenceBuyModule().getServiceType() without any guard. The comment there already says the module may be missing, so that call can throw a NullPointerException. I will apply the same goodsDetails, get() and getConfidenceBuyModule() checks and pass null for the service type when any of them is missing. ServicePayDialog then receives a null service type, and I still need to check that it copes with one.